The card list screen's code has misleading and misspelled names that make it harder to maintain. The helper that only empties the cached card data is named as if it initialises list parameters. The tab setup and tab-parameter methods are misspelled ("int" where "init" is meant). The temporary button lists built in the load callback have garbled names. Please rename these so each name says what the code actually does. Behaviour must not change: tab switching, paging, the scroll reset on the first page, and the icon/enforce button wiring should all work exactly as they do now.

The CardList canvas has a private helper, `_initCardListParams`, whose whole body is `_cardDatas.clear()`. It does not touch `_cardListParam` at all. That matters in `igInit`, where the call sits right before `_cardListParam = new DataCardListParam()`. A reader naturally takes it for parameter setup and wonders why the params are then rebuilt. The same goes for the end of `intTabParam`, where the comment above the call to `intTabParam` says the query parameters are updated and the card list data cleared. The helper's own doc comment already says it clears history data, so the name is the only thing out of step. I'll call it `_clearCardDatas`. That matches the field it clears and keeps the leading underscore style of its neighbours.

`intTabs` and `intTabParam` look like typos for "init". Reading "int" next to integer-typed tab data makes them look like conversions. Renaming them to `initTabs` and `initTabParam` fixes that. Each has one caller that I can see: `intTabs` in the image-loading part of `igInit`, and `intTabParam` inside `tabSelected`. I still need to search the project for any other references. All three methods are private, so callers outside the class shouldn't exist, but a quick search costs nothing.

In the callback that rebuilds buttons after cards load, the locals are `temptenforceBtns` and `tempicons`. The first has a stray letter and the two don't follow a shared pattern. The comment above them explains the design: new buttons are built in temporary lists and swapped in together, so the icon and enforce lists stay the same size as the cards. The names should reflect that these are the replacement sets, so `newEnforceBtns` and `newIconBtns`, mirroring the target fields `enforceBtns` and `iconBtns`. I'm deliberately not restructuring the swap itself. The clear-then-addAll order, the per-index `get(i)` after `add`, and the `isZhuanSheng == 0` branch choosing between the enforce and rebirth images all stay as they are. This change is purely about names.

I considered going further, for example folding the clear call into `initTabParam`'s callers or merging it with the `new DataCardListParam()` line in `igInit`. That would change the order of operations, and the point here is a rename with no behaviour change. The one-line helper is fine once its name is honest.

Edge cases are minimal for a rename. I need every occurrence updated consistently, including both call sites of the clear helper, the declaration, and all uses of the two locals inside the loop and at the swap. The anonymous listener classes capture nothing from these locals; they read the index back from click data. So renaming the locals can't affect them. The inner `int i` shadowing in the listeners is untouched.

For verification, the build compiling is the main check, since a missed reference fails loudly. Beyond that, I want to pin down behaviour. Switching tabs should still set kind 1 or 2, reset `curPage` to 1 and empty `_cardDatas` before the reload. After a load, `iconBtns` and `enforceBtns` should each have exactly `cards.size()` entries. A first-page load should still reset scrolling while later pages append.